The animation code carries a lot of noise: values converted to strings and straight back to numbers, a map that is built and never used, and casts that change nothing. It makes the tween and keyframe logic harder to read and fills the build with warnings. I want these redundancies cleaned out, with every animation, delay and keyframe behaving exactly as it does now.

In AnimationManager, the keyframe builder wraps `text.replace(", ", ",")` in `String.valueOf`, but `replace` already returns a String. If `text` were null, `replace` would throw before `valueOf` ran, so dropping the wrapper changes nothing. The tween-adding method allocates a `values` HashMap right before reading current values and building frames, and nothing in that block uses it. It probably has no other use in the method, but I still need to check before deleting it. In the update loop, `delay` is already an `int`. Turning it into a String, parsing it back with `Integer.valueOf` and taking `intValue` just gives the same number. I can subtract `frameDelay` from `delay` directly, and negative or zero values behave the same. When a track stops playing, the first duration is cast to Integer before going into elapsed. That cast is probably redundant given how these lists are declared, which is worth confirming so the compiler still accepts it.

The same kind of noise appears elsewhere, so I'm fixing it together. The render loop casts `children.get(i)` to SpriteApi again even though `child` already holds that value. SpriteView casts `scene` to SpriteApi when passing it to `onSpriteReceived`, and that cast is probably redundant too. A test should pin down that ", " is still collapsed to "," in keyframe strings, that a pending delay drops by `frameDelay` each update, and that elapsed snaps to the duration when a track stops.